The coins screen's "watch an ad" row no longer matches what the ad-loading click handler expects. The button must still show its loading spinner while rewarded ads load and clear it once one opens. The last ad unit in the fallback chain must report through the screen's coins callback so a reward is credited.

Today the click handler sets the loading state on activity.rewardedAdItem. It then builds three RewardedAdLoader units, each falling back to the next on failure, and gives the last one a LastRewardAdListener. Only the first unit loads up front. The coins activity now exposes its rows as CoinsItemView fields, and the ad row is called watchAdItem. The handler and the first and second listeners all refer to the old name, so they need to point at watchAdItem. Their onAdOpened handlers clear the spinner with setButtonLoading(false).

For the third unit, I'm switching to GetCoinsAdCallback, which takes the same activity and loader arguments. I'm not keeping the old last listener. It presumably belonged to the previous screen, and its exact behaviour still needs a look. The loading comment still holds: the button stays disabled until some ad opens.

A test should pin down a few things. After a click, watchAdItem.button should be disabled with buttonProgress visible. It should be re-enabled once an ad opens. A reward from the third unit should credit coins.